The coupon adapter still resolves its error-text colour through the old utility-extension package, which the codebase is moving away from in favour of the consolidated view2 extensions. Bring this adapter onto the current helpers so it compiles against them and stays consistent with the rest of the app.

DefaultCouponAdapter picks the colour of errorTv from item.sharedDiscount. When it equals 1 it uses R.color.text_bb. Otherwise it uses a translucent red parsed with Color.parseColor. The text_bb colour comes from a top-level getContextColor(context, id) imported from com.cybeto.common.util.ext. Other files are moving their view helpers to com.cybeto.common.view2. For example, the community utils switch from getScreenWidth() to screenWidth, and the bind-phone screen imports getActivityColor from view2. Once the old package goes away, this adapter would no longer build.

I will import getContextColor from view2 and call it as an extension on the adapter's context, context.getContextColor(R.color.text_bb). This matches how the neighbouring code now uses these helpers. The branching on sharedDiscount, the hardcoded fallback colour, the tipsTv handling and the background image choice all stay the same. I still need to check that the view2 helper resolves colours the same way the old one did. A test should confirm that errorTv gets text_bb when sharedDiscount == 1 and the translucent red otherwise.